The NumberUtil floating-point comparison helpers have overlapping, inconsistent names. The same default-tolerance check goes by several names across call sites, and the same name means different things depending on its arguments. Every caller should use one clear naming scheme so readers can tell what each comparison does.

In this SmartArt shape builder, the rotation logic compares the source and target angles with the two-argument NumberUtil.approxEquals. It does this when the angles match, and when both are near 180 with a flip orientation of 2, in which case the target rotation resets to a fresh Angle. Elsewhere the same default-tolerance idea is spelled isNear, while the name areClose is used with an explicit tolerance. The names are tangled, not the behaviour. My plan is that default-tolerance comparisons become areClose and explicit-tolerance ones become approxEquals. Related helpers move too: isNegligible becomes isZero and isApproxOne becomes isOne.

The rename must keep the tolerance exactly as it is. I still need to check that the default-tolerance areClose gives the same results here as the old two-argument approxEquals. Every caller across the project has to move in the same step, including the chart, math and CSS code, or the build breaks. Tests should pin down two cases: equal angles that aren't zero still set the rotation to -sourceAngle, and the 180/180/flip 2 case still clears the rotation.